The note beside the timescale screen's feature-discovery tour explains when the tour starts, but it is worded around the method name rather than the behaviour. It should state plainly when the tour starts, matching the note on the quiz screen's tour. The file also needs the standard Java collection and locale utilities available.

Right now the timescale callback builds a TapTargetSequence that includes a target on the main activity toolbar's navigation icon. It calls continueOnCancel(true) and then start(), and afterwards marks FEATURE_DISCOVERY_TIMESCALE_ONCE through OnceFlags.markDone. The comment above start() reads "start() runs only a non-empty sequence that is not already running". That phrasing repeats the call it sits on. I want it to describe the condition directly. The quiz fragment has the same comment and is getting a similar rewording, so both screens explain the guard the same way. I'm only touching the comment. The calls and their order stay as they are, and the once-flag is still marked whether or not the tour actually shows.

I'm also adding imports for java.util.Collections and java.util.Locale. Nothing in the lines I'm editing uses them yet, so they are probably for related work elsewhere in this file. I should check whether lint flags unused imports before this lands. There is no behaviour change to pin down in a test. The file just needs to compile, and the existing discovery flow should still start the sequence and set the flag.